Several screens — the category, all-trainings and wallet-charge screens, plus the referral fragments — each repeat the same logout-and-return-to-Splash sequence. Any change to how the session ends must be copied by hand into each place and can drift. I want one shared logout-and-restart behaviour that all of these screens use.

Today, Act_Category, Act_List_All_Train and Act_WalletCharge each have their own private goToSplash, and Frg_Reagent and Frg_Reagent_List each have their own SetLogOut. Every copy calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and starts it. The fragments pass contInst as the context but call the fragment's own startActivity. Splash owns the restart target, so I'm putting one static helper there. It takes a Context, builds a fresh ClsSharedPreference for that context, calls logoutUser, and starts Splash in a cleared task. I'm not using a base activity, because the fragments couldn't share it.

Because the helper starts the activity from the passed context, the fragments now depend on contInst being valid when they log out. That probably holds, but it needs a look. In the two fragments the android.content.Intent import becomes unused, so I drop it. The sharedPreference fields may still be used elsewhere in those classes, so I leave them. A test should check that the stored session is cleared and that Splash launches with both flags set.